When someone types text that is not a number into the Gantt tab's delay spinner, the delay formatter fails with an unchecked NumberFormatException instead of the ParseException that Swing's formatted text fields expect. The field should reject such input the normal way and leave the value uncommitted. It matters because the field's own invalid-edit handling probably only catches ParseException.

Right now the delay formatter's stringToValue calls Double.valueOf on the text and declares no checked exception. The comment even says that non-numeric text throws NumberFormatException. JFormattedTextField.commitEdit and the field's focus-lost and validation logic are built around AbstractFormatter.stringToValue throwing ParseException. So a runtime exception probably goes straight past that handling and out into the event thread instead of being treated as a refused edit. I'll keep the Double.valueOf parse, catch NumberFormatException, and throw a ParseException carrying the text at offset 0. I use String.valueOf(text), though a null text never reaches it, since Double.valueOf throws NullPointerException rather than NumberFormatException on null. Pre-validating with a regex would duplicate Double's grammar, so translating the exception is simpler.

For the test, I'll extend the existing MainWindowTest flow right after the Gantt chart toggling. I get the spinner editor's text field from w.ganttTab.delaySpinner, set its text to "soon" on the EDT, and assert that commitEdit, run on the EDT, throws ParseException. That pins down that bad input is reported through the standard checked path rather than as an unchecked error.